The dashboard item renderer for hydration, blood pressure and weight is hard to read and maintain. It calls the composer and its callback types through short, unclear names like x(), L(), G(), b0(), p(false) and p(true), and R.p_2, Q2.a_2 and Q2.c_2. Nobody can tell at a glance which calls open or close groups, skip, or remember values. I want these call sites to use the standard Compose runtime names, with behaviour exactly as today. The same cleanup is under way in the neighbouring browse and sleep screens, so this file should match them.

Today DashboardItems has three bodies selected by kind. Kind 0 builds a column node and fills it with a heart-rate slot, an optional daily slot and an optional detail list. Kind 1 draws the blood-pressure DetailHeader. The other kind draws the weight MetricPanel with three remembered callbacks. Every branch works through a composer cast to R.p_2. It checks composer.x() to skip and calls L() to jump to the group end. P, m(), V(), O, l(), e0() and G() handle node set-up and slot reads. R(key) opens groups, p(false) closes them and p(true) closes the node. Each branch returns D2.p_2.a. The logic is right, but a reader has to reverse the meaning of every letter.

The goal is to map each member to its Compose runtime meaning, and the surrounding code makes most of the mapping clear. x() sits next to the change-bit check and is followed by L(), so they are skipping and skipToGroupEnd. V() followed by a branch on O, with l(constructor) or e0(), is startReusableNode, inserting, createNode and useNode. P is compoundKeyHash and m() is currentCompositionLocalMap. G() compared with the empty sentinel, with b0() writing the new value, is rememberedValue and updateRememberedValue. h(state) becomes changedInstance and f(x) becomes changed, which keeps the distinction the code already makes. R(key) becomes startReplaceGroup. The one pairing I must get right is that p(false) becomes endReplaceGroup while the final p(true) in kind 0 becomes endNode. Swapping these would unbalance the groups. The sentinel R.l_2.a becomes Composer.Empty, and the return value becomes Unit. The other browse and sleep files get the same mapping, so the vocabulary stays consistent across the project.

I rename only the composer and callback types and leave the layout helpers alone: d0.*, x.r_2, C0.j_2.*, R.d_2.U, A.w_2.p and Z.g_2.b. Renaming them safely needs more certainty than this file gives me, and a narrow scope keeps the behaviour easy to check. In the same spirit, the callback casts move from Q2.a_2 and Q2.c_2 to Function0 and Function1, in both the constructors and the branch bodies.

A few spots need care. The R.Y_2 import goes away in favour of MutableState, but the blood-pressure constructor and the kind-1 body still name Y_2 for the axis fractions. Those references probably need to become MutableState too, or the file will not compile. The empty sentinel is still typed R.S_2 even though it now reads Composer.Empty, and that type needs a look. Function0 and Function1 are written without type arguments, and Kotlin may reject raw function types, so I need to check what the compiler accepts there.

Nothing else should change. The skip test stays (changed and 0x11) == 16. Node set-up still compares rememberedValue against keyHash. Each remember check still uses identity comparison against the sentinel. The callbacks still rebuild only when their key changes or the slot is empty. RetryAction uses tag 0, RequestTypeCallback uses 10 and 11, and the DetailHeader and MetricPanel arguments and flags are unchanged.

Tests should pin down the existing behaviour, not the names. When the change bits mask to 16 and the composer is skipping, no body runs. ValueRow receives null for the second slot when recordCount is 0. The spacer and detail list appear only for a non-empty list. The weight callbacks are the same instances across recompositions when state, permissions and onOpen do not change, and are rebuilt when one of them does. Group balance also matters, so a recomposition that flips recordCount, or empties and refills the detail list, should run without slot-table errors.